The activity-type default across the app is written as bare numbers, 0 on most phone screens and in the phone recording service, 1 in some watch and sync code. A reader cannot tell which activity each means. The defaults should name the activity they stand for, without changing behavior.

Right now PhoneRecordService reads "pref_activity" with a literal default of 0. It passes that value straight into PhoneSensorManager. Nothing at the call site says that 0 means cycling. The only hint is elsewhere, in a FinishFragment comment saying value 1 switches speed columns to pace, which probably means 1 is running. The same unexplained 0 or 1 appears in many fragments, activities, the watch and wear code, and the JSON import. So I am changing the defaults to the named activity constants and adding the Constants import where a file lacks it.

I keep every default's value exactly as it is. The phone side keeps cycling, and the watch, wear and import code keep running. Whether those defaults should agree is a separate question that still needs a look. This work must not change behavior. The one thing a test must pin down is that CYCLING equals 0 and RUNNING equals 1. A second test can check that, with no stored preference, the service still creates its sensor manager with the cycling activity.